The award editing screen cannot build its saved delivery details. When it reads the stored award info, it looks up each field (name, phone, address, province, city, area, post code) through an accessor on the JSON object whose name, `l`, is unclear and does not appear to be a real lookup on that type. This blocks the screen from being built and exercised alongside the other live screens now under Robolectric tests. Each field should be read by its key and turned into its info item. A missing field should still show as an empty string.

The method in EditAwardFragment that builds a BiliLiveAwardInfo takes a root JSON object. It reads seven entries from it, each keyed by a value produced by StringDecoder.decode. Each entry goes through JsonParser.toBean into a BiliLiveAward.InfoItem, and the item's value is copied into the matching field: mUserName, mUserPhone, mUserAddress, mUserProvince, mUserCity, mUserArea and mUserPostCode. If an item comes back null, the field gets an empty string. Every lookup calls rootObj.l(...). That name is unclear, and it probably does not resolve against the JSON object type the project compiles with. So this part of the fragment cannot be built or tested as it stands.

The fix I want is narrow. Each lookup should go through getString, the ordinary keyed accessor on the JSON object. It returns the entry's text, which is what JsonParser.toBean expects to parse. I considered getJSONObject with a direct conversion, since the value is nested data. But that would change what gets handed to JsonParser, and it would bypass the parsing path the rest of the method relies on. Keeping a string in and a bean out leaves the structure and the null fallbacks exactly as they are. The keys passed to StringDecoder.decode stay untouched. I'm only changing how each key is looked up.

Edge cases to watch: a key that is absent probably makes getString return null. I still need to check that JsonParser.toBean returns null for null input rather than throwing, so that the existing `!= null` checks give "". If the stored entry is itself an object rather than a string, getString probably serialises it to JSON text, and that parses fine into InfoItem. An entry whose JSON lacks a value field would probably leave value null rather than empty. The code treats that as-is, and I'm not changing it here. The early `return null` for a missing root object stays as it is. I also need to look for other callers of the same unclear accessor in the project, because they would hit the same problem.

A test should open the award editing screen the way its caller does and feed it a stored award info object with all seven entries. It should then check that each BiliLiveAwardInfo field carries the item's value. A second case should omit one or more entries and confirm that those fields come out as empty strings and that nothing throws.